The option-simulate preference settings screen refers to preference helpers on AppPrefs that it cannot use: a setter for the simulated-order switch, a setter for the order-amount-memory switch, and a default value for the order interval. The screen probably does not compile as a result. Please make it work with what AppPrefs and the Paper "common.db" book actually provide. The switches must still save their state, and the interval field must still show the saved value, or 3 when the saved value is below 1. The stored keys and on-screen behaviour should not change.

Right now, when the order-confirm switch or the interval row is tapped, the screen flips orderVoiceEnabled and calls AppPrefs.putOptionSimulateOrder. The close-voice row flips confirmEnabled and calls AppPrefs.putOptionSimulateOrderAmountMemory. The interval is read from Paper.book("common.db") under "option_simulate_order_interval_seconds", with AppPrefs.defaultOrderIntervalSeconds as the fallback, both in initView and in the refresh path. Those three AppPrefs members are probably not defined, which would explain why the screen doesn't build. The read already goes straight to Paper, so the simplest consistent fix is to write straight to Paper as well. I would use the same "common.db" book and the keys "option_simulate_order" and "option_simulate_order_amount_memory". For the fallback I would use AppPrefs.defaultThreeInt, which I expect exists.

I could add the missing setters and the constant to AppPrefs instead. But only this file needs to change, and the read side of this screen already uses Paper directly, so matching that pattern keeps the change small. Before settling on it, I still need to check two things. First, whatever code reads these flags elsewhere must use exactly these key strings and this book name, or the saved state would be written somewhere nothing reads. Second, defaultThreeInt should really be 3. A different value would not be harmless, because only a value below 1 displays as 3 in both places.

The display logic stays as it is: a stored value under 1 shows as "3", and anything else shows as stored. The refresh path still skips writing back while etIntervalTime has focus. A test should check that each tap writes the new boolean under its key in "common.db", and that the interval field shows 3 for a stored 0 and 5 for a stored 5, both on first load and after a refresh without focus.